The add-device screen misbehaves in two ways. If the user denies the Bluetooth scan permissions for good, the screen keeps asking again, and the system refuses each request at once, so the prompt loops. It should ask again only when the system would actually show the prompt. Also, if a machine is still pairing and the user taps refresh, the pairing can end without the machine being saved, or with the wrong machine saved. A machine that finishes pairing should be saved and confirmed with "Machine added", even after a refresh.

In AddDeviceActivity the permission result callback starts discovery when access is granted. In every other case it calls onRefresh(null), which asks for the permissions again. When the user has denied for good, the system answers the request at once with a denial, so this repeats with no end. I want to re-ask only when shouldShowRequestPermissionRationale is true for at least one of the requested permissions, because that is the case where the system will still show the prompt. If none do, I do nothing, and tapping refresh by hand still asks again. I prefer this to keeping a counter of retries, because it follows what the system itself reports.

The pairing code polls deviceArray[bondingIndex] while the state is BOND_BONDING. Then bonded() reads the address and name from that same slot. A refresh probably rebuilds or clears deviceArray while the coroutine is still waiting. After that the index points at another entry or at nothing, so the wrong machine gets saved, or none does. The fix is to hold on to the device object: poll device.bondState, and pass the device to bonded(device), which reads address and name from it. The failure branch still resets bondingIndex to -1. The already-bonded branch gets the same change.

The tests need to pin down both fixes. For permissions: a denial with no rationale leaves the last permission request unchanged. Tapping refresh sends a new request. A denial with the rationale flag set sends yet another request. Granting starts discovery. For pairing: a found machine is clicked and left in BOND_BONDING, the activity is paused and resumed, and refresh is tapped. Then the bond completes. The test expects the toast "Machine added" and prefs.bondedDevices mapping the machine's address to "UVC-07".